The main screen's code is hard to read and easy to break. It is full of raw numbers where the platform offers named values: window gravity, view visibility, toast length, screen orientation, intent flags, UI mode type, activity result and permission checks. It also has casts that add nothing. Worst, the connection-state display picks its texts and colors by the enum's ordinal position, so reordering `ConnectionStatus` would quietly show the wrong status. I want this code to read clearly and survive enum changes, with exactly the same behaviour on phones and TVs.

Today `MainActivity` uses bare integers for platform values throughout. It sends TV devices to `TvMainActivity` with `setFlags(268500992)`. It compares `getCurrentModeType()` to 4, sets orientation 1 and gravity 80, toggles visibility with 0 and 8, shows toasts with length 1, checks `resultCode == -1` and compares the notification permission result to 0. None of these say what they mean. Someone has to already know that 268500992 is new-task plus no-animation, or that 80 is bottom gravity. The `updateState` method is the real hazard. It switches on `newState.ordinal()` with cases 0 to 3, and `ConnectionStatus` even carries a doc comment warning that `updateState` depends on its declaration order. That couples the enum's ordering to the UI.

I am fixing the ordinal switch first. Switching on the enum value itself, with cases `DISCONNECTED`, `CONNECTING`, `CONNECTED` and `ERROR`, keeps each state's texts and colors tied to its name. Reordering the enum then changes nothing on screen. I could keep the integer switch and add an assertion on the order, but that still leaves numbers standing in for names. Once the coupling is gone, the warning in the `ConnectionStatus` doc comment is no longer true, so I am trimming that comment to a plain description in the same change. A null state throws from `ordinal()` today and would throw from an enum switch too, so that path behaves the same.

For the magic numbers I am using the platform constants. The values line up exactly: `Configuration.UI_MODE_TYPE_TELEVISION` is 4 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION` is 268500992, and `Gravity.BOTTOM` is 80. `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_LONG`, `RESULT_OK` and `PackageManager.PERMISSION_GRANTED` match the rest. That means new imports for `ActivityInfo`, `PackageManager`, `Configuration` and `Gravity`. I am also rewording the `onActivityResult` comment to say `RESULT_OK` instead of -1.

The casts come next. `findViewById` is generic, so the `(TextView)`, `(ImageView)`, `(Chronometer)` and `(EditText)` casts go. Several casts on fields read as if the fields had a looser type: `rate.dialog`, `rate.settings`, `rate.api`, `rate.contentView`, `this.fragments.host`, `vpnConnectionState.state` and the API service from `AppContainer`. I am dropping those on the assumption that the fields are already declared with the specific types. The compiler will confirm this, and I still need to check each declaration. With the `ApiService` and `FragmentHost` casts gone, those imports become unused and go too. The cast on `model.resultHolder` to `ResultHolder` I am leaving as it is.

A few small cleanups ride along. The `spFlags` local only held `Build.VERSION.SDK_INT`, and `englishLocale` only held `Locale.ENGLISH`, so both get inlined. In the diagonal calculation, the `(double)` casts wrap a float division. The division still happens in float and is widened on assignment either way, so dropping the casts does not change the computed diagonal or the 10.0-inch threshold.

All of this should change no behaviour at all, so the tests should pin down what the screen does now. For each `ConnectionStatus` value, `updateState` should set the expected status text, color, globe filter and button tint. The connecting indicator should be visible only while connecting, and the chronometer only while connected. A TV-detected launch should start `TvMainActivity` with new-task and no-animation flags. The policy dialog should still sit at the bottom, and the VPN-unsupported toast should still be long. A test that reorders a copy of the states isn't practical, but a case-per-state check catches any mismatch.